The premium purchase view model no longer builds against the current code. The trial-type enum it imports has been renamed to FreeTrialType. PremiumStatusManager is a Kotlin object that exposes the trial type and trial subscription id as properties, not getter methods. The view model's calls to the trial formatter and the slides source also no longer match those APIs.

Separately, the property that returns the lifetime in-app product id is named logImpression, which hides what it returns. The screen should compile, show the same slides, prices and auto-renew text as before, and use a name for that property that says what it is.

Today the view model reads the trial type through PremiumStatusManager.getTrialType() and the trial product id through getTrialSubscriptionId(). PremiumStatusManager now declares these as the Kotlin properties trialType and trialSubscriptionId, and the enum is FreeTrialType. So I switch to property access and match on FreeTrialType.YEAR, MONTH and WEEK. The else branch still gives an empty period, and autoRenewText still formats the configured freeTrialDays with that period into then_auto_renews. trialPeriod should read the formatter's week price through getWeekPriceText(), which is probably a method on that formatter rather than a property. loadSlides should publish through setValue; send is probably not a method on whatever type slidesSource is, and that type still needs a look.

The logImpression property only returns prefsRepository.lifetimeInappId().get(). It logs nothing, so I rename it to defaultProductId. I could keep the old name to avoid touching callers, but the name misleads anyone who reads it. Every Kotlin or Java caller of this property, including any getLogImpression() call from Java, has to be found and moved to the new name. The logImpression() that LimitedOfferActivity calls belongs to LimitedOfferViewModel, a different class, so it needs a check but must not be renamed by mistake.

Behaviour should stay the same, and tests should pin that down. defaultProductId should equal the stored lifetime in-app id. trialProductId should equal PremiumStatusManager.trialSubscriptionId. autoRenewText should include the in_year, in_month or in_week text with the week price for the matching trial type, and an empty period for any other type. loadSlides should publish the three slide configs in order 0, 1, 2 with their drawables and titles.